In the user space screen, a user whose gender value is 2 currently sees no tabs at all, so their page is blank. Gender 2 users should get the same single favorites tab, opened by default, that gender 0 users get, so their space is usable.

Today the tab setup branches on `gender`. Value 1 adds two tabs and opens on "tab3". In the else branch, only `gender == 0` adds the "tab1" tab with the `favTab` indicator backed by `UserFavItorFragment` and selects it. Every other value falls through with no tabs added. Value 2 is a real gender value that should behave like 0, so those users land on an empty tab host. The fix is to widen the inner condition to accept 0 or 2. I could rewrite the whole block as a switch, but a one-condition change keeps the gender 1 path and the fallback for unknown values exactly as they are.

The comment above the block describes which genders get which tabs, so it has to be updated too. The stored index set through `setStoredIndex(userId)` comes before the branch, so it is unaffected. A test should check that gender 2 produces one tab tagged "tab1" and selects it. It should also confirm that gender 0 and 1 behave as before and that a value like 3 still produces no tabs.